Request classes build their auth headers and run the session response hook through three differently named helpers: AppUtils and CommonUtils use buildHeaders/processResponse, and MintUtils uses the same names. Consolidate every request onto one shared helper with clearer method names, so session handling lives in one place.

MandateListRequestB gets its headers from AppUtils.buildHeaders with whatever session the activity returns at send time. It also passes each raw NetworkResponse to AppUtils.processResponse on Volley's network thread, before super.parseNetworkResponse decodes the string. Sibling requests do the same thing through AppUtils, CommonUtils or MintUtils. Since MintUtils already exists and ProfileRequest uses it, I'm making it the single entry point. I'm naming the methods getHeaders and handleNetworkResponse, because processResponse doesn't say what the hook acts on.

The change to this class is only the import and two call sites. The arguments and call order stay the same, and this class still has no null check on the session. I still need to check that MintUtils.getHeaders and handleNetworkResponse accept the same arguments and behave like the AppUtils versions. I also need to find any remaining callers of AppUtils or CommonUtils before removing those helpers. A test should confirm that the headers built for a given session, and the hook call on each response, are the same as before.